Outgoing invoice lines can't say which size of a product was shipped or how that size converts to the product's main unit. They also don't keep the VAT amount in the line's sum after the discount. Because of this, documents built from these lines have to guess the quantity in main units and recompute VAT themselves. When the VAT rate on a line changes, nothing brings the sum without VAT and the unit price without VAT back into line. Lines should carry this data and keep their VAT figures consistent.

Today OutgoingInvoiceItem holds the amount, sum, discount sum, VAT rate, sum without VAT, unit price without VAT and a code. It has no notion of a product size or a conversion factor, and it never stores the VAT itself. Nothing on the item can change the rate or the sum without VAT, and nothing derives the dependent values. The new production items already carry a productSize and an amountFactor where null means 1. The outgoing line should follow the same convention so code that converts sized amounts treats both alike. The null default also means existing rows need no backfill.

I plan to store the VAT in its own nullable field, sumNds, rather than always deriving it on read. The service items that share an interface expose a nullable VAT, and a stored value lets reports read exactly what the document recorded. To keep sumNds from drifting, I add one recompute method. It takes the sum after discount, treating a null sum or discount as zero. It asks StoreUtil.getSumNds for the VAT at the rate, with a null rate treated as zero. It then sets the sum without VAT to the remainder and sets the unit price without VAT to that remainder divided by the amount using the money rounding strategy. When the amount is zero, the price becomes null instead of dividing. Plain setters for the rate and the sum without VAT let callers adjust a line before or instead of recomputing.

The new fields need matching mapping or schema columns, and the DecimalUtils import. Callers that change the rate probably should call the recompute method afterwards, and that still needs a look. Tests should check several cases: a line with a discount yields the VAT from the discounted sum and the matching price without VAT; a null rate gives zero VAT; a zero amount leaves the price null; a null sum yields a zero discounted sum; and the amount factor defaults to 1 when it is unset.